A `<calendar>` binding element in a page definition is not recognised when the page definition is loaded. It never becomes a `CtrlCalendar` binding. Tests that drive calendar databinding through the shared test `Host` therefore cannot find or use the calendar binding by its id. Calendar bindings should load like any other binding type, so calendar patterns can be tested end to end.

Today the `Host` constructor only registers the ADF Faces pattern source. It then builds the view, a `PageDefinition` and an `ADFDesignTimeContext`. Nothing tells `DefaultBindingFactory` about the calendar element. A page definition parsed in that context probably creates no `CtrlCalendar` for a `<calendar>` entry, so `pageDef.get(id)` gives nothing usable as a calendar. The calendar unit test has worked around this by building the element and the `CtrlCalendar` by hand. That skips the real loading path, including iterator resolution.

I'll register `CtrlCalendar.BINDING` against `CtrlCalendar.class` in `Host`, next to the pattern source registration. It has to happen before any page definition is built. `CtrlCalendarTest` does the same in its setup. I'm assuming repeated registration of the same pair is harmless, but that still needs a look. The test should load a calendar from page-definition XML with an `IterBinding`. It should check that `get("Rota")` is a `CtrlCalendar` whose iterator binding resolves to "ShiftsIterator". It should also check that a loaded calendar reports the edit title, while a freshly created one reports the create title.